The input handling in GameCanvas uses bare integers for key handling: 1, 2, 5, 6 and 8 for game actions, 50 to 56 for the number keys. The soft-key pseudo codes are private to the class, so other classes that see the same input have to repeat 3081 and 3082 as literals. A reader has to hold the numbering in mind or depend on comments to know which branch is UP, which is the '4' key, and so on. I want the key handling to say what each case means, and the soft-key codes to be shared. Input behaviour must not change.

Today GameCanvas dispatches menu and screen input in one large switch on `action`. The cases are 1 and 50 for up, 2 and 52 for left, 6 and 56 for down, 5 and 54 for right, and 8 and 53 for fire, alongside `GameCanvas.LEFT_SOFT_KEY`. Up falls through into the left handling and down falls through into the right handling. So inside the shared blocks the code checks things like `action == 52 || action == 2` to tell a real left press from an up press that arrived by fall-through. `keyRepeated` also compares `gameAction != 8` to keep fire from auto-repeating. A comment above the switch maps the key codes to their meanings. That comment and the two fall-through comments are the only things telling a reader which number is which.

The numbers are the MIDP values. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE as game actions 1, 2, 5, 6 and 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the ASCII codes 50, 52, 53, 54 and 56. GameCanvas extends Canvas, so it inherits those constants and can use them unqualified. They are compile-time constants, which Java requires for case labels. Swapping them in yields bytecode-equivalent switches and comparisons. That is the main appeal: readability goes up with no risk to behaviour.

Every use must map to the right constant. 54 is KEY_NUM6 and goes with RIGHT, not DOWN. 56 is KEY_NUM8 and goes with DOWN. The fall-through guards have to keep their exact pairing. The right-hand block checks `KEY_NUM6 || RIGHT` so that a down press does not trigger `changeOptionRight`, `selectNextSlot`, `cursorDown` or `moveRight`. The left-hand block checks `KEY_NUM4 || LEFT` so that an up press does not trigger their left counterparts. I keep the fall-through structure and the state checks as they are. Only the literals become names. The comment about 50, 52, 54, 56 and 53 is now redundant, but it does no harm for this change.

The soft keys are different. 3081 and 3082 are the game's own pseudo actions, not MIDP values, so they need a named home. They already have one in LEFT_SOFT_KEY and RIGHT_SOFT_KEY, but those are private. I drop `private` and make them package-private. Public would expose them needlessly, and a separate constants holder would add a class for two values. Then GameSession's `onKey` can switch on `GameCanvas.LEFT_SOFT_KEY` and `GameCanvas.RIGHT_SOFT_KEY` instead of retyping 3081 and 3082. This relies on GameSession sitting in the same package as GameCanvas, which I still need to check. The same applies to `Canvas.UP` and friends there once it imports Canvas. The same cleanup is worth doing elsewhere: Font face, style and size arguments in GameSession and the website screen, and Player.STARTED and PREFETCHED in MusicPlayer. That way the stale explanatory comments can go.

For edge cases, I should double-check that the other values GameCanvas reports alongside the soft keys do not collide with any new name, or with another case label, in the switch. Otherwise the constants compile to the same integers, so no new collision is possible. I also need to check that no local variable or field in GameCanvas shadows UP, FIRE or KEY_NUM5. A shadowing non-constant would either fail to compile in a case label or silently change a comparison.

For tests, the behaviour to pin down is the dispatch table. The game action and the matching number key should reach the same renderer call in each state. Examples: `changeOptionLeft` in state 11 for LEFT and KEY_NUM4; `moveRight` in states 18 and 20 for RIGHT and KEY_NUM6. Up and down should not fire the left and right actions in those states. `keyRepeated` should still ignore FIRE and both soft keys. A test should also cover GameSession's practice-mode undo. It must run only for the left soft key and not for FIRE.